In MainActivity's onCreate, every button lookup (decret and titre1 through titre9) still casts the result of findViewById to Button by hand. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides the ones that matter. The ten lookups should read without the redundant cast. Each button must still bind to the same view ID and keep exactly the same click behaviour.

Right now onCreate sets up the toolbar and then wires ten buttons in a row. Each one follows the same pattern: a comment like "CONNNECTION AND ACTIVATION BUTTON TITRE n", then an assignment such as titre3 = (Button) findViewById(R.id.titre3), then setOnClickListener with an anonymous View.OnClickListener. Only the decret button and titre1 through titre9 appear, and every one of them has the explicit (Button) cast in front of findViewById.

The cause is plain. Since API 26, and in AppCompatActivity, findViewById is declared as a generic method returning T extends View, and Java infers T from the target type. The fields decret and titre1 through titre9 are probably declared as Button, so the compiler already infers Button and the cast adds nothing. Tooling reports this as a redundant cast. That is noise, not a runtime problem.

Dropping the cast and leaving the bare findViewById call is the least invasive fix, and it matches current Android idiom. The repetition here does suggest larger refactors. I could loop over an array of IDs, have the activity implement OnClickListener and switch on the view ID, or move to view binding. Each of those changes structure and behaviour at once, and view binding would touch the build configuration too. That is out of scope for removing a warning, so I leave the listener bodies, the comments and the order of calls exactly as they are.

The one edge case worth checking is field types. Inference only yields Button if each field is declared as Button, or as some supertype the caller is happy with. If any field were declared as View, the assignment would still compile, but with a different inferred type. That wouldn't break anything here, since setOnClickListener lives on View. I should confirm the field declarations at the top of the class before assuming they are Button. I also need compileSdk to be at least 26 and the activity to extend AppCompatActivity, which the class header confirms. The generic signature comes from AppCompatActivity's own findViewById, so the minimum SDK does not matter. The Button import is probably still needed for the field declarations, so I won't remove it without checking. No other file needs to change.

There is no behaviour to add, so a test should pin down that nothing moved. Launching MainActivity should inflate the layout without a ClassCastException. Each of decret and titre1 through titre9 should be non-null, and clicking each should trigger the same action as before. An instrumented or Robolectric test that performs a click on each ID and checks the resulting navigation or intent covers this. A clean build with the redundant-cast warnings gone is the direct sign the goal was met.